The favourites screen has fallen out of step with the rest of the app. It still refers to old names for the favourite item's id accessor, the label-encoding helper and the confirm/cancel dialog listeners, so it no longer matches the code around it. We want it to build again and behave like the other product screens. Tapping a favourite should open the right product, promotion or article. The "view product" event label should be encoded the same way as elsewhere. Confirming the delete dialog should still remove the item.

Right now `showConfirmDialog` builds its alert with `FavConfirmListener` and `FavCancelListener`. The item-click handler reads `item.getId()` for all three favourite types: 1 is a product, 2 is a sales promotion and 3 is an article. It also reports the VP01 event with `Utils.formatLabel` applied to the `look_detail` string. The sibling product screens are moving to `Utils.encode` for the same event and to `productId`-style naming on the product model. This screen is the odd one out. It probably won't compile against the renamed helpers and model, and it would report its label differently from `ProductContentActivity`.

I'll point the click handler at `getProductId()` for all three branches. The value going into the `productid` request parameter, the promotion `id` extra and the article `id` extra should be the target's id. It likely should not be something that could be read as the favourite record's own id. The extras keep their current shapes: the promotion gets a String and the article gets an int. `SalesPromotionDetail` and `ArticleDetailActivity` need a look to confirm they still read those types. The event call switches to `Utils.encode` so every VP01 report uses one encoding path. I won't keep a separate alias for it. The dialog uses `DeleteFavClickListener` and `CancelClickListener`. I still need to check that these exist and keep the same behaviour: delete on confirm, dismiss on cancel.

A test should pin down a few things. Tapping a type 1 favourite requests product info with that item's product id. Types 2 and 3 launch their detail screens with the same id. An unknown type still shows the `fav_error` toast. The VP01 label should match what `ProductContentActivity` sends for the same string.